The favorite staff availability screen no longer compiles against the shared base activity. It still overrides layout id, binding variable and view model as Kotlin properties, but the base class now expects overridable getter methods. The screen needs to build and behave as before.

Right now FavoriteStaffAvailabilityActivity overrides `layoutId`, `bindingVariable` and `viewModel` as `override val` with custom getters. Those return R.layout.activity_favorite_staff_avalability, BR.viewModel and the `vm` delegated from `viewModels()`. The base class contract has moved to Java-style methods: `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. Other screens such as WaitingAssignmentActivity and OrderTabFragment are moving the same way, so property overrides no longer match anything to override.

I'll swap each property for an `override fun` that returns the same value. There is no behavior change: same layout, same binding variable, same lazily provided view model. `binding` still comes lazily from `viewDataBinding`, with no cast. One thing still needs a look: whether anything in this activity calls `vm.isLoading()` or `isVisibleShimmer()` as functions. OrderTabFragment now reads those as properties, so the base view model's members may have changed too. The real check is that the module compiles and the screen inflates with the view model bound.